Several UI tests each repeat the same setup by hand: log in as the test user, then fill PushStorage.details with object 1001 of INST1, the way the object screen does. Put that in one shared place so the tests stay consistent and a change is made once.

SolriRoTest, ValviRoTest, OlderContactScreensTest and the host helper in ContactListsTest each call AppHost.logIn with "user@example.com" and "secret1". Each then sets PushStorage.details.id to "Object" and name to "INST1". Each also gives it a fresh AlarmObjectDetails with reference "1001". The copies already differ slightly, because only some carry the comment about ObjectDetailTask. If the object setup ever changes, every copy has to change too. AppHost already holds the shared login and server helpers, so a helper there that does the login plus the object selection fits best. A JUnit base class would force one inheritance chain on the tests. A rule would be heavier than one static call.

The helper must not cover extras that only some tests need. OlderContactScreensTest and ContactListsTest also set contactListEditable to true. That line stays in those tests, after the call. The tests then no longer use AlarmObjectDetails, so that import goes everywhere. The PushStorage import can go only where nothing else touches it. ValviRoTest drops it. SolriRoTest's remaining code probably needs a look before I remove it. The tests' own assertions are the check: their behaviour should be unchanged.